The data binding mapper returns the wrong binding classes for two layouts. For view_user_avatar_title it creates a UserChatInfoBinding3, and for toolbar_gallery_other it creates an ActionBarBinding. The screens that include these layouts expect the generated bindings named after the layouts. The chat toolbar expects a ViewUserAvatarTitleBinding, and the gallery toolbar expects a ToolbarGalleryOtherBinding. Inflating those screens therefore either fails or binds to an unexpected type. The mapper should return the layout's own binding implementation for each tag, as it already does for the neighbouring gallery toolbar layouts.

In DataBinderMapperImpl, case 202 matches "layout/view_user_avatar_title_0" and constructs UserChatInfoBinding3(view). Case 165 matches "layout/toolbar_gallery_other_0" and constructs ActionBarBinding(view). An older comment on the second case admits the mismatch: toolbar_gallery_chat and toolbar_gallery_self use classes named after their layouts, while toolbar_gallery_other does not. The includers are the problem. ToolbarChatBindingImpl holds the avatar/title include as a ViewUserAvatarTitleBinding, and TabooToolbarBindingImpl holds the gallery include as a ToolbarGalleryOtherBinding. Whatever the mapper returns for those tags has to be an instance of those types, or the include wiring breaks.

The fix is to return ViewUserAvatarTitleBindingImpl(null, view) and ToolbarGalleryOtherBindingImpl(null, view). Both pass a null binding component, which is how these Impl constructors are called elsewhere. I also drop the ActionBarBinding and UserChatInfoBinding3 imports and import the two Impl classes.

I considered making the unnamed classes extend the expected base types, the way ButtonBinding is being moved onto NextBtnLayoutBinding. For these two layouts, generated Impl classes already exist, so there is no reason to keep a parallel class alive. ViewUserAvatarTitleBindingImpl needs a small adjustment of its own. It currently treats the observed isFavorite field as an ObservableBoolean and calls get(). The view model's field is typed as unnamed.PlaybackInfo, so the Impl has to read its value field and treat a null value as false, just as a null view model or null field already shows ic_favorite.

Things to check: whether anything else still references UserChatInfoBinding3 or ActionBarBinding before deciding they are dead. The invalid-tag branches stay the same. A test should inflate each layout through the mapper with the "_0" tag and assert the returned instance is a ViewUserAvatarTitleBinding or a ToolbarGalleryOtherBinding. It should also check that an isFavorite whose value is null, false or true selects the matching favorite icon.